Screens bind their view model to the layout through a hard-coded data-binding variable id of 33. That number can shift whenever binding variables are added or renamed, which silently breaks binding. Screens should refer to the generated id for the viewModel variable, so they stay correct after regeneration.

In SignInFragment, getVariable() returns the literal 33, with a comment saying it is the data-binding id of the view-model variable. The base BindingFragment probably uses that int to call setVariable on the binding. The numbers in the generated BR class are assigned by the data-binding compiler, likely in order of the variable names across all layouts. So 33 only happens to match viewModel today. If a layout gains or drops a variable, the id can move, and setVariable would then target the wrong variable or none, failing at runtime instead of at compile time. The fix is to return BR.viewModel and import ua.com.wl.BR. I prefer this over keeping a shared constant of 33, because that would still be a fixed number.

The same literal appears in many other fragments, activities and the profile dialog, so each of them needs the same replacement. Every layout involved should declare a variable named viewModel, or BR.viewModel will not resolve to the right one. That still needs checking. A test should confirm that each screen's binding actually receives its view model.